In SizedLoadable, the load-state notifications pass bare numbers (0, 1, 2) between the didStart/didFinish/didFailLoad methods and the dispatch in tell. Readers have to work out what each number means. The code should say which event is meant without changing behavior.

Right now didStartLoad, didFinishLoad and didFailLoad each call tell with a literal 0, 1 or 2 when notify is true. The tail of tell maps those values back to listener calls: 0 goes to didStartLoading, 1 goes to didFinishLoading, and anything else falls through to didFailLoading. The meaning lives only in the order of those branches, so a change to one side can quietly break the other. I'll add private static final int constants for started, finished and failed in the class and use them at both ends. An enum would be more type-safe, but the value probably travels through a main-thread handoff in tell, which is easier to keep as an int. So constants are the smaller step.

The values must stay exactly 0, 1 and 2. The else branch still catches any value other than started or finished as a failure, and that stays as it is. No other file should need edits because the constants are private. A test should check that each did*Load(true) reaches the matching listener method, and that notify false reaches none of them.